The market click listener no longer fits its callers: the list adapter base class now takes a type parameter, and the sibling rank listener accepts a plain item rather than a ref holder. The market listener should accept the same shapes so the market screens build and clicks still open images.

Today MarketClickListener takes a raw ListBaseAdapter and an itemModel typed as Ref.ObjectRef<Any?>. For type 1 it reads itemModel.element as a String and forwards it to the adapter's click listener, but only when that listener is set. ListBaseAdapter is now generic, so the raw type no longer fits. I'll use ListBaseAdapter<*>, since the listener serves more than one adapter and never needs the element type. ImpactRankClickListener already takes itemModel as a plain Any?, and I'll widen this one the same way.

The type-1 branch still gets its String out of a ref holder, so there I cast itemModel to Ref.ObjectRef<*> before reading element as String. The callers that build type-1 listeners probably still pass a ref, and I need to check each call site. A plain String passed for type 1 would fail that cast. A test should create a type-1 listener with a ref holding a URL and check that onItemClick gets that URL. A second case should confirm that nothing is forwarded when no listener is set.